The paging subscriber for association activities, like the other list callbacks, casts the result of getBinding() to TitleListBinding3 every time it touches a view: the right group, the list adapter and the refresh layout. The binding's type is known from the owning screen, yet the compiler cannot see it, so every access repeats the cast and a wrong type would only fail at runtime. I want these callbacks to reach their views through a binding the compiler already knows, with no casts, and with no change in how the lists refresh, load more or update.

Today AssociationActivityPageSubscriber reads owner.getBinding() and casts it to TitleListBinding3 before each use. It does this in the start handler (showing rightGroup when it is GONE, clearing brilliantInfos and calling notifyDataSetChanged), in onComplete (finishRefresh for page -1, finishLoadMore otherwise, then setEnableLoadMore with owner.refreshEnabled), and in the success handler (replacing the list on page -1, or inserting a range that starts at brilliantInfos.size() + 1 to allow for the header row). The cast exists because getBinding() probably returns a general binding type, not the concrete one the owning activity inflates.

The better fix is for the owning activity's binding accessor to return the concrete type, which probably means giving its base class a type parameter for the binding. Once that is in place, each caller can drop the cast. The other choice would be to keep a single typed local variable inside each subscriber. That would only tidy one file and leave the unchecked cast in place. Fixing the return type moves the check to compile time for every caller at once, which is why the same cleanup appears in AssociationActivityDetailSubscriber, ElegantIndexLoadSubscriber with SearchListBinding3, and IndexListCallback with RecyclerRefreshBinding.

The concern here is that nothing else moves. The page -1 test, the GONE-to-VISIBLE check, clearing before addAll, the start index taken before addAll, the notifyItemRangeInserted count, and setting owner.loading to true after each successful page all have to stay exactly as they are. The only thing removed is the cast expression. I still need to check every activity whose subscribers used these casts. Each one has to declare the binding type it actually inflates, otherwise the accessor will not compile in these callbacks. There may also be further callers elsewhere that still cast and could now drop the cast.

Compilation is most of the check. If any owner's declared binding type lacks rightGroup, listView or refreshLayout, the build fails where the runtime cast used to fail. A behavioural test should still pin down the paging. For page -1, the adapter should get notifyDataSetChanged and the refresh layout should get finishRefresh. For a later page with 10 existing items and 5 new ones, notifyItemRangeInserted(11, 5) should fire and the layout should get finishLoadMore. Load-more should end up enabled only when the response is not the last page.